The room "more" options dialog does not build against the RxJava library the app uses, because it refers to a disposables container and a subscribe call by unclear names. It should use the library's real API so the dialog compiles and the server red-packet toggle reports its result again.

Right now `RoomMoreDialog` declares its `disposables` field as `io.reactivex.disposables.a` and creates it with that name. `toggleServerRedPacket` calls `.e(...)` on the stream returned by `AvRoomModel.get().closeOrOpenRedDialog()`. Neither name is part of RxJava 2's public API, so it is unclear what they point to, and the file probably fails to compile. What the code clearly means is a `CompositeDisposable` and a plain `subscribe` with a consumer. The lambda forwards to `onServerRedPacketToggled(closed, s)`, which declares `throws Exception`, and that fits `Consumer.accept`. I am using those real names and keeping the behaviour as it is, rather than adding an adapter. The dialogs `PicLoginDialog` and `UpMicDialog` and the activity `RoomShowGiftActivity` get the same renaming.

This subscribe still has no error consumer, and the static method does not add its disposable to `disposables`. Both need a separate look. A test should confirm that the file compiles and that toggling calls `onServerRedPacketToggled` with the original `closed` flag and the server's string.